When retrieved relations are added to the current tab, such as the events that follow "Raf activation", the paste brings in its own copy of every node and edge, including ones the tab already holds. Adding "MEK activation" twice duplicates it and its PASSING edge. The new edge also hangs off a second "Raf activation" rather than the one already on the canvas. The document then does not look right and may not save. Objects the tab already holds should not be pasted again, and new edges should connect to the existing nodes, so the result saves cleanly.

Today `GraphClipboard.paste` copies every clipboard node with `GraphUtil.cloneNode` and records clipboard node to copy in `nodeMap`. `copyEdges` then looks up each edge's endpoints in that map and adds the edge only when both ends sit in the target graph. Nothing checks whether the view's graph already holds an object with the same FID, meaning the same diagram ID and LID. So pasting into the tab that holds "Raf activation" creates a second Raf activation, and each repeated paste adds another "MEK activation" and another edge.

I want the caller to fill the map in advance. A new `mapExisting` walks the clipboard graph's nodes and edges, looks each FID up with `GraphUtil.findNode` and `findEdge` in the view, and maps the clipboard object to what it finds. The node-copy loop and `copyEdges` then skip anything already in the map. Edge endpoints resolve through the same map, so a new edge ends at the existing node. The existing check that both endpoints belong to the target graph still passes because those nodes live in the view. I prefer this to deduplicating inside `paste` because only add-to-current should merge. With `asCopy` the objects get new LIDs, and with templates the global ids are cleared, so matching by FID makes no sense there. `HintGraphLoader` calls `mapExisting` only for `addToCurrentMode` and not for template mode.

One consequence is that the map now holds Edge values too. `select` in `HintGraphLoader` iterates `pasted.values()` and must ignore anything that is not a Node instead of casting. Children of a skipped compound still need a look; I expect they get mapped by FID the same way. The test should load G:B, add G:C twice, then check for 2 nodes and 1 edge, that G:B has degree 1, and that the file saves.